If the travel location viewer screen is closed while a route request is still pending, the reply can still arrive and draw routes onto a screen that has already been torn down. A reply that comes in after the viewer closes should be dropped rather than drawn.

When the map is ready, the activity zooms to the source and destination bounds, shows progressView, and fires a route request through the injected requester. drawRoutes hides progressView again after it has parsed a response, and the failure path hides it too. Nothing ties that request to the activity's lifetime. If the user leaves first, the callback still runs and draws on a dead screen. The current onStop only disconnects apiClient, and that does not touch the pending route request.

I plan to override onDestroy and cancel the request through requester.subscriptions under the "route_request" key before calling super. I pick onDestroy over onStop because a stop-and-restart would otherwise lose the route with no re-request. requester is set in onCreate, so it should be non-null by onDestroy. I still need to check that the request is registered under that same key and that cancelling an already-finished entry is harmless. The progress comment should also mention the failure path that hides the spinner. A test should destroy the activity with a request in flight, deliver the reply afterwards, and assert that drawRoutes never runs.